In the goods screen's list drawing, two local byte values passed to the ScrollPan constructor have cryptic names (sR, xlow) that give no hint of their purpose. Readers have to trace into ScrollPan to understand the layout. Rename them so their meaning is clear at the call site, with no change in behaviour.

In drawList, the method computes iW from wid(6) and declares two byte locals, sR = 8 and xlow = 16. They are used only when goodsPans is null, as the fifth and sixth arguments to new ScrollPan alongside the position, row count, width and a true flag. The names say nothing. From the values and how they are passed, the first is probably the spacing between rows and the second probably the size of each row's icon. I still need to confirm that against ScrollPan's constructor parameters before settling on the names.

I am renaming the locals to space and iconSize rather than inlining the literals. Keeping named locals documents the intent at the call site, and the values stay 8 and 16, so layout is untouched. Nothing else in the method refers to these names. The lazy build through goodsPans.noData() and initPans stays as it is. No new test is needed beyond checking that the goods list still renders as before.